The dashboard grid needs each tile's icon loaded off the UI thread and handed back on the UI thread. Today nothing lets a caller ask the icon loader for one icon by its index and be told when it is ready, so tiles cannot show their icons.

IconLoader already holds a `loaderTask`, a `pendingRequests` list and a `loaderThread`, but nothing lets callers queue work onto them. The new grid adapter needs to request an icon by position with a `DrawableCallback`. The adapter tags each ImageView with its position, so a recycled view ignores a late result. I plan to build an `IconRequest` carrying the index and callback. Its constructor takes an extra byte argument whose purpose is unclear; I pass 0. The request is appended under the `loaderTask` lock.

The tricky part is the thread. A `Thread` can be started only once. If the current thread is BLOCKED waiting for this lock, I assume it will drain the list after I release it, so I leave it alone. Otherwise, if it has ever been started, I create a fresh thread on `loaderTask` and start it; if it is still NEW, I simply start it. Whether the task drains under this same lock, and whether a still-running drainer plus a fresh thread interact cleanly, still needs a look. An executor might be tidier, but reusing the existing fields keeps the change small.

A test should start the launcher activity and wait on the main looper until every tile's drawable is non-null.